Several test doc comments in NodeJobsTest begin with bare codes such as "J77 and J75:", "J81, J38:" or "J81:". The codes say nothing to someone reading the tests, and they repeat what the test method names already carry. The comments should open straight with a plain sentence describing the behaviour under test, so readers get the meaning without decoding labels. This should be done consistently, and the test behaviour itself should not change.

In NodeJobsTest, a number of KDoc comments begin with a job-code prefix: "J77 and J75:" on the restart-screen test, "J81, J38:" on the connections test, and "J81:" on the port tests, such as j81DisableDataOnAPortAndEnableItAgain, j81EnablingAPortAfterItsPoeAndPortWereDisabledOffersBothDisables and j81PortOptionsSheetClosesOnATapAboveIt. The prefix is noise inside prose meant to describe behaviour. The link to a job is already kept in the method names through the j81 prefix, so the comment does not need to restate it.

My plan is to strip the code prefix from each of these comments and capitalise the first word of what is left. So "the restart screen" becomes "The restart screen", "a node's connections" becomes "A node's connections", "the office's LAN port" becomes "The office's LAN port", and so on. Comments that already start with a capital after the colon, like "Disable data on the gateway's LAN port page…", need only the prefix removed. I am keeping the method names as they are. Renaming them would be a larger change that touches how tests are referenced elsewhere, and the request is about the comments only.

Other test files in the project probably use the same prefix style, and they would need the same treatment for consistency. I still need to check them. This touches comments only, so no test gains or loses behaviour and nothing new needs pinning down. A compile and run of the suite is enough to confirm that nothing else moved. I also need to watch for KDoc lines that wrap after the edit, so they don't become awkwardly long or short.